The search repository implementation no longer fits the domain layer. It implements an older data-source interface whose methods return star-projected types such as `Flow<List<*>>` and `Pair<Flow<PagingData<*>>, Flow<*>>`. Its calls into the paging sources, the entity constructors and the DTO mappers use parameter and function names that have since changed. The search use cases also call repository methods that the domain contract does not declare. I want this class to implement the domain's `SearchRepository` and the recommendation contract with concrete, typed results, so the search and recommendation features build and callers get real entity types instead of wildcards.

Today `SearchRepositoryImpl` declares `SearchRepository, SearchDataSource`. Its overrides are shaped to the data source: `observeFolderNames` returns `Flow<List<*>>`, and the correction call is named `fetchSearchResult`. `observeRecentKeywords` returns `Single<out List<*>>`, and every pager factory hands back `Pair<Flow<PagingData<*>>, Flow<*>>`. It builds `SearchProductPagingSource` with names like `initialPage`, `productsPerPage` and `experimentConfig`, and reads `source.stateFlow`. It also calls `toEntity()` on the inventory meta and fills `RecommendationListEntity`, `TextSearchAllEntity`, `PaginationBrandsEntity` and `FavoriteProducts` using field names those classes no longer have. None of this matches the domain `SearchRepository`, which now asks for concrete types: `ProductCardEntity`, `ProductHistoryEntity`, `SearchResultProductEntity` with an `Int` state flow, and `ProductEntity` with `SearchBrandProductResultEntity` for the filtered search.

The fix is to rewire the class against the current contracts rather than add adapters. I will implement `RecommendationRepository` in place of `SearchDataSource`, since the recommendation list methods already live here. I will rename `fetchSearchResult` to `submitProductCorrection` and post with `request.id` and `ProductCorrectionRequest.fromProduct(request)`. Every star projection gets replaced with the types the interface declares. I could keep the star types and cast at call sites, but that pushes unchecked casts into every view model. Since the interface now states the types, the implementation should too.

For the paging sources, I will switch to `startPage`, `pageSize`, `extraFilter` and the accessor `getStateFlow()`. Each pager keeps handing the same `source` instance to `pagingSourceFactory`, so the returned state flow still reports on the source the pager loads from. Some of the new argument names read oddly next to their values. `brandId` and `categoryId` go into `minPrice`/`maxPrice`, the include/exclude ingredient goes into `filterTags`/`filterValues`, and the ingredient-id lists go into `brandIds`/`keyword`. I will check what the paging source does with each of these before settling it, because the names alone do not make the meaning clear.

`loadSearchPage` tightens from nullable `query`, `orderType` and a `Map<String, String>` to non-null strings and `Map<String, List<String>>`. I need to confirm that `SearchFilteredPagingSource` accepts that filter shape, and that no caller still passes nulls. The comment that `loadSize` only sizes the `PagingConfig` still holds. `observeRecentKeywords` now claims `Single<List<ProductHistoryEntity>>`, so the mapping after `checkNotNull(it.data)` must really yield that type. `observeFolderNames` must likewise yield `ProductCardEntity` from `ProductResponse.toDomainList`. The `toDomain` import moves to `app.dto3`, and the inventory meta now uses `toDomain()` as well.

Outside this class, the search use cases have to call `createIngredientSearchPager`, `createCategoryPager`, `createIngredientPager`, `createProductPager` and `loadSearchPage`, and import `repository.SearchRepository`. Their argument mapping also reads oddly. The query goes into `searchId`, the category code goes into `experimentConfig`, and `lastProductId`/`lastScore` become `initialPage`/`loadSize`. That deserves a second look rather than being taken as settled. Anything that injected this class as `SearchDataSource` probably needs to be rebound to `RecommendationRepository`.

Tests should pin down a few things. `submitProductCorrection` should post with the entity's `id` and return exactly `meta.isSuccess`. Each pager factory should return a state flow from the same source the pager uses. `observeSearchResults` should put the brands, goods, products and reviews counts into the matching `...TotalCount` fields. The recommendation flows should carry `requestId` from the response meta, the one that fills `totalCount` should take it from the response's pagination meta, and `PaginationBrandsEntity` and `FavoriteProducts` should get their brands and count in the right fields.